When releasing push-to-talk, the controller keeps a second local name for the previous lease. That makes it harder to see which lease the release request sends. The release payload should reference the previous lease directly, and behaviour should stay exactly the same.

Right now, after bumping `pttEpoch` to get `operationId`, the method copies `previousLease` into a final local `leaseId`. The release branch checks `!pressed && leaseId != null` and puts `leaseId` under the "leaseId" key before calling `postWithRetryWhile` on "/ptt/release". The copy adds nothing: both names hold the same value, and a reader has to check that they match. Dropping the alias and using `previousLease` in both the null check and the payload removes that step.

The one risk is whether `previousLease` can be read where `leaseId` was. If the payload is built inside a lambda or anonymous class, which is probably the reason the alias existed, `previousLease` must be effectively final. I need to confirm it is assigned exactly once, including inside any synchronized block near the epoch increment. Otherwise the code won't compile and the alias has to stay. No other code needs to change. Existing tests should still show that a release with a held lease sends "leaseId", and that a press, or a release with no lease, leaves it out.